The memo list view misbehaves when scrolling. Gestures that begin on it are not followed through. A memo taller than the visible band, with both edges off-screen, never gets reloaded. After hitting the bottom limit, the recorded scroll offset is wrong. Scrolling should track correctly and visible memos should always load.

Right now `onDown` returns false. That tells the gesture detector I am not interested in the sequence, so the scroll and fling callbacks that follow probably never arrive reliably. I will return true instead. The reload test in the visibility pass checks only whether `view_top` or `view_bottom` falls between `currentHeightTop` and `currentHeightBottom`. A view that starts above the band and ends below it fails both checks, even though it fills the screen, so it stays recycled and blank. The correct test is plain interval overlap: top at or above the band's bottom and bottom at or below the band's top. That covers every case, including the spanning one.

In the bottom clamp, after `scrollBy` I reset `scrolledY` to 0. That throws away the real offset, so later position math probably drifts. Setting it from `getScrollY()` keeps it in sync. Tests should cover a child taller than the band being reloaded, and `scrolledY` matching `getScrollY()` after the clamp fires.